When an arrangement has link types recorded under more than one date, the bundle reference lookup searches only the first date's entries for "BUNDLE". A bundle linked under a later date is missed or read from the wrong position. The lookup should search the link types under the date that was actually chosen.

Right now the LOCATE for "BUNDLE" in _ArrangementRec searches the _Arrangement_ArrLinkType field with the value position fixed at 1. That means it always scans the link types stored under the first date. The comment says the position found becomes the sub-value under the chosen date when the linked arrangement is read. So if the chosen date is not the first one, the search and the read disagree. The lookup may find no BUNDLE and leave ReturnData empty, or it may return a position that belongs to another date's list. Earlier code probably works out the chosen date's position in _LinkDatePos, and that is the value the search should use.

The fix is to pass _LinkDatePos as the value position instead of the constant. Everything else stays as it is: the sub-value start stays at 1 and the result still lands in _LTYPE_POS. I still need to confirm that _LinkDatePos is always set before this point, including the path where no date matches. Otherwise a zero or unset value could change how LOCATE behaves. A test should build an arrangement whose BUNDLE link exists only under the second date and check that the linked arrangement is returned. It should also check that the single-date case behaves the same as before.